The test helpers repeat the same "find the shown list row holding this text" lookup in several places: the group helpers, the call test, and the chat tests. The copies have drifted slightly. I want one shared way for every test to find a row, so the tests stay consistent and easier to maintain.

At the moment GroupCreateTest picks followers with GroupRun.row. That method walks the RecyclerView's shown children and returns the first one where AppRun.text finds the text. Otherwise it throws "no row with …". AudioCallActivityTest keeps its own private copy that fails with "no row …" instead. The chat tests use a ChatForwardTest.row helper, probably with the same loop. I'll move the lookup onto AppRun as row(RecyclerView, String), since AppRun is already the general helper every test imports. Group-specific code can then drop it. I'll also add ChatRun.select so the long-press-then-wait step lives in one place.

Every caller in GroupCreateTest, GroupInfoTest, GroupMembersTest and AudioCallActivityTest has to switch to AppRun.row. The RecyclerView imports that are no longer used get dropped. The behaviour to keep is that only currently laid-out children are searched, and that a missing row fails loudly. The existing flows, such as picking "bob" and "cid", should pass unchanged.